The zip and download helpers in this utility class are hard to read and review. Parameters and locals have meaningless names such as paramString1, paramBoolean2, localFile2, arrayOfByte, underline_index and local_url, so you cannot tell what each value is without tracing it. I want every parameter and local variable to have a name that says what it holds. Behaviour must not change at all: the public method names and signatures, the extraction path check, and the return values all stay as they are, so existing callers keep working untouched.

The class has a few zip helpers and some small URL helpers. GetFileList walks a ZipInputStream and collects File objects. Directory entries lose their trailing character, and each entry is added only if the matching boolean flag is set. UnZipFolder copies entries into an output folder through a 1024-byte buffer. It skips any directory or file whose canonical path does not start with the canonical output path plus a separator. UpZip opens a ZipFile and returns the stream for one named entry. The private ZipFiles recurses through a folder with a 4096-byte buffer and writes a trailing-separator entry for empty directories. getFileNameFromUrl takes everything after the last slash. The HTTP reader opens a connection and reads it line by line.

None of this logic is wrong for what I'm asked to do. The problem is readability. With names like paramString1 and paramString2 in UpZip and ZipFiles, you cannot tell which string is the zip path and which is the entry name or relative path without reading every use. The same holds for paramBoolean1 and paramBoolean2, which are really "include folders" and "include files". localFile1 and localFile2 are a folder and a file. i is a byte count, and underline_index actually holds the index of a slash.

I'll rename only parameters and locals and leave every method name as it is. GetFileList, UnZipFolder and UpZip are capitalised oddly, but renaming them would break callers, and this pass must not change behaviour. I'm also tempted to switch to try-with-resources, close the ZipFile in UpZip, or reuse one buffer size. I'll skip all of that, because each would alter resource handling or output and belongs in its own change. Java parameter names are not part of a method signature, so renaming parameters cannot affect any caller, and nothing else in the project should need editing.

A few names need care to avoid collisions. In the HTTP method the parameter is already called url and the type URL is imported, so the local URL object cannot also be url. I'll call it address. In UnZipFolder, name is already the entry-name variable, so the directory File becomes folder and the regular one becomes file. Those two can share a method because one is in an if block that ends in continue. In GetFileList the folder and file locals live in separate branches, so there is no clash. In ZipFiles, the empty-directory entry gets the name folderEntry so it does not read like the per-file zipEntry, although their scopes don't overlap either. The streams become in and out, the buffers become buffer, and the read counts become count.

I need to make sure I don't alter any expression while renaming. The substring that trims the last character, the canonical-path comparisons with the appended separator, the "> 0" check in getFileNameFromUrl, and the flush after each write in UnZipFolder all stay exactly as written. Only the identifiers inside them change.

Tests should show that behaviour is identical, not that the names are new. For GetFileList, check all four flag combinations on an archive with nested folders, and check that folder Files have no trailing slash. For UnZipFolder, check that normal entries land in the output folder and that entries resolving outside it are still skipped. For ZipFiles, check that an empty directory produces a separator-terminated entry and that nested files keep their relative paths. For getFileNameFromUrl, check that the result is null when there is no slash or the only slash is at index 0, and the trailing segment otherwise.